Null checks across the codebase go through a project-local helper, `util.KotlinHelpers`, and the helper takes the name first and the value second. The Kotlin standard checks take the value first and the name second. In other places still other wrappers or unclear short-named utilities are used. The splash start task should call the standard Kotlin null-check routines directly, so every file follows one convention and the extra indirection goes away.

In `FragmentSplashStartTask.run`, every branch of the switch on `caseId` first calls `KotlinHelpers.checkNotNullParameter("this$0", fragmentSplashStart)`. That is case 0, cases 1, 2 and 3, and the default. Case 1 then goes on to read `retryCount` and `mainHandler` and compares the attempt count against 15. The check only verifies that the captured owner is non-null. The wrapper adds nothing except its reversed argument order, which is easy to misread next to code that already calls `Intrinsics`. The same wrapper is being removed from the sibling `FragmentSplashTask`, `BaseBindingFragment`, `PolicyDialogUtils` and `SettingsViewModel`. So the cleanest option is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` directly, not to keep or rename a shim.

The swap here is mechanical. I replace the import and reorder the arguments in all five call sites, keeping the "this$0" name string exactly. The control flow, the retry threshold and the handler use stay as they are. The main risk is argument order. If it is left reversed, the owner lands in the String name parameter and the call does not compile. A test should run each case with a null owner and assert that a NullPointerException is thrown whose message names "this$0". It should also confirm that case 1 still reschedules below 15 attempts. Once every caller has moved, `util.KotlinHelpers` probably needs removing, and other callers still need a look.